Tapping outside the card of a TallanoAlertDialog always closes it whenever the dialog is cancelable, even after `setCanceledOnTouchOutside(false)` is called. Such an outside tap also closes the dialog without going through cancellation, so cancel listeners are skipped. Outside taps should honor `setCanceledOnTouchOutside` and count as a cancel, the way a standard Android dialog does.

Right now the full-screen root RelativeLayout has a click listener that calls `dismiss()` whenever our private `cancelable` flag is true. The card sets a null click listener so that taps inside it are consumed. That leaves two gaps. First, `setCanceledOnTouchOutside` is not consulted at all, because the root view is the entire window and the framework's own outside-touch handling never sees these taps. Second, `dismiss()` skips `cancel()`, so an OnCancelListener never fires for an outside tap.

I'll track a `canceledOnTouchOutside` field that defaults to true. I'll override `setCanceledOnTouchOutside` to call super and store the value. The root listener will then require both flags and call `cancel()`. The framework turns cancelable on when canceled-on-touch-outside is set to true, and I'll mirror that by setting `cancelable = true` in that case. That keeps the local flags consistent with the Dialog's state. The code comment about the root's listener also needs updating so it no longer says dismiss.

Tests should cover four things. With `setCanceledOnTouchOutside(false)`, an outside tap leaves the dialog open. With `setCancelable(false)`, an outside tap does nothing. With default settings, an outside tap fires the cancel listener. Calling `setCanceledOnTouchOutside(true)` after `setCancelable(false)` makes outside taps close the dialog again.